Several files repeat the same bare string literals: API action paths such as "/block/getShape", local directory names such as "user" and "scouting", and preference keys. In this file, the shape response handler and the local load both hardcode them. They should be defined in one place, so a rename cannot leave readers and writers disagreeing on a path or tag.

In GroundShape, the network callback returns early unless the tag equals the literal "/block/getShape". It then writes the raw response to LOCAL_FILE_NAME under File(context.filesDir, "user"). loadGroundList reads the same file by rebuilding that "user" path from another literal. The logout dialog also deletes filesDir/"user". So three places must spell the directory identically, and the tag check must match whatever string the request side sends. That coupling is what I want to remove.

The codebase already has homes for these values. Cst holds the API action and preference constants, and AppLocalFileUtils is the file helper that other classes already use. I reference a USER_PATH constant on AppLocalFileUtils and an ACTION_BLOCK_GET_SHAPE constant on Cst rather than adding a private constant in GroundShape, because other files need the same values. That means both imports have to be added here. I still need to check that the request builder for the shape call uses the same Cst constant, otherwise the tag comparison silently stops matching and onFinish never fires. The constants must keep the exact old values, "user" and "/block/getShape". A test should save a response and then load it back through loadGroundList from the same file.